On the invoice detail screen, if the server's response can't be read (for example, "order_details" is missing), the exception is swallowed silently. The user sees an empty list with no explanation and nothing is logged. The user should be told the details couldn't load, and the failure should be recorded for debugging.

There are two response handlers in InvoiceDetail that parse the server's JSON. When "error" is false, they call getJSONArray("order_details"), which throws if that key is missing. Both catch blocks are empty, so any parse failure leaves the screen with no rows. There is no toast and no log. The comment above the first call already mentions this blank-screen outcome, so I'll update it to say a message is now shown.

In both catch blocks I'll log with Log.e under the tag "invoice_detail", passing the exception so the stack trace is kept. I'll also show a short Toast saying the details could not load and asking the user to try again. A graceful fallback could come from swapping getJSONArray for optJSONArray, but it would hide other parse errors inside the loop too. Surfacing the failure is the more honest choice. The Log and Toast imports need to be present in the file; I still have to check that. I'm using getApplicationContext() for the Toast because that probably matches how the rest of the activity shows toasts. A test should feed a response with "error" false and no "order_details", then check that the toast appears and no rows are added.